The card content function invokes its Box and image content directly from a plain function body, passing a raw Composer around by hand instead of running real composable code. That leaves composition state fragile and inconsistent with the rest of the UI. The card's image, gradient and overlay should render through a proper composable context driven by the supplied composer.

CardContentFunction's invoke casts its second argument to a Composer and checks the third as an Int. It then builds a Box holding AsyncImage, the BackgroundGradient and the overlay straight inside a non-composable function body, handing the captured composer to overlayContent by hand. Composable calls made outside a @Composable scope do not get the compiler's composer threading, so the composer the overlay receives is not the one of the scope it actually sits in. I want the body wrapped in a @Composable () -> Unit lambda. Inside it the overlay takes currentComposer, and the lambda is run by casting it to (Composer, Int) -> Unit and calling it with the supplied composer.

This matches what the DeleteProfileContent refactor does, so the two stay consistent. I pass 0 as the changed flag here because this function does not get a meaningful one. That cast depends on how the compiler lowers composable lambdas and should probably carry an unchecked-cast suppression like the other file has. A test should confirm that the image, gradient and overlay all render, with the overlay drawn on top, and that recomposition still works.